PermissionPromptActivity still refers to the old domain-config helper and to a NotNull annotation from an unclear package. The rest of the module now uses the shared config manager and the standard JetBrains annotation. Bring this activity in line so the module builds against one consistent set of utilities.

PermissionPromptActivity imports DoMainConfigManager and calls DoMainConfigManager.Companion.getInstance().loadConfig() in the branch that goes on to build and show the PrivacyEntiryProtocolDialog. It also imports NotNull from the `me` package, and it is unclear where that package comes from. The other screens, such as PrivacySettingActivity, ServiceCenterActivity, PrivacyEntiryProtocolDialog and HeadBoxGradientView, are moving to ConfigManager. Some of them are also moving to org.jetbrains.annotations.NotNull. If this activity keeps the old names, the build probably breaks or the module ends up with two config singletons.

The fix is a straight rename. I import ConfigManager and call ConfigManager.Companion.getInstance().loadConfig() at the same place, so config still loads just before the privacy dialog appears. I swap the NotNull import for the JetBrains one. I am not adding a wrapper or alias for the old name, because the surrounding files are renaming outright. Before relying on this, I still need to check that ConfigManager exposes loadConfig() with the same behaviour. A test or manual check should confirm that the non-delayed branch loads config and shows the privacy dialog as before.